Several places build their coroutine scope or run their null checks through an unclear helper, `of.b_2`, with members like `d`, `F` and `E`. Readers can't tell what those calls do. Use the standard, recognizable coroutine and null-check APIs so intent is clear, without changing behaviour.

In LazyServiceFactory, the branch that builds the scout-push service passes `of.b_2.d(Dispatchers.IO)` as its last argument. In the other classes touched, like MemberRegistModel and PageTrackingLauncher, that same call fills fields typed `kotlinx.coroutines.CoroutineScope`, so `d` is probably just a scope builder over a dispatcher. Its name hides that. I will call `CoroutineScope(Dispatchers.IO)` directly and import `kotlinx.coroutines.CoroutineScope`. The dispatcher stays IO, so the work should run where it did before.

I'm choosing not to keep the helper or add a local wrapper. The same rewrite is happening across the Java files, where `F` and `E` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `d` becomes `CoroutineScopeKt.CoroutineScope`. Other usages of `of.b_2` still need a sweep. A test should check that the factory variant for this service still builds with a scope on the IO dispatcher.